The success path in RetrofitGenerator computes several reflection values that are never read: the declaring class, raw and owner types, and the type-argument class with its superclass and interfaces. They clutter the code, trigger unused-variable warnings and hide what actually decides the response type. Only the generic-argument check should remain.

When the response code equals "0", the code reflects on the SingleLiveEvent subclass. It gets its generic superclass as a ParameterizedType and then its first actual type argument. It casts that argument to ParameterizedType again and checks whether the inner argument's name ends with "String". That check decides whether the message is wrapped via ApiResponse.createSuccess. Along the way it also stores getDeclaringClass, getRawType, getOwnerType, the runtime class of the type argument, and that class's generic superclass and interfaces. Nothing uses any of these. They look like leftovers from exploring the type structure.

I drop those locals and keep typeSuperclass, actualTypeArguments and typeClassArguments, so the branch logic is unchanged. The removed calls are reads with no side effects, so behaviour is the same. The existing casts stay and can still throw if the live data's generic superclass is not parameterized, but that is a separate question. Similar redundant-code cleanup, such as unnecessary ImageView casts, is being done in the adapters alongside this. A regression test should confirm that a String-typed event still receives the message on code "0".